The follower details tests cover a follower's shared flights, renaming a follower and blocking one. Nothing covers what happens after a block. A demo member who has blocked a follower should be able to find that person under Profile, then Settings, then the blocked users list, see them by name, and unblock them there. Once unblocked, the person should drop off the list. Please add an end-to-end test for this undo path. A regression in unblocking would leave users stuck with a block they can't reverse.

Right now `openFollower` sets up the relationship inline inside a `runBlocking` block. The second member sends a follow request to the demo number. The demo member fetches incoming requests with `PendingApprovalViewModel.defaultIncomingRequestBody` at page 1 and picks the first entry whose `isRequested` is false. It then calls `updateFollowStatus` with `FollowListStatus.APPROVED.code` and returns the id. The approval status is hard-coded, so a test that needs an already-blocked follower can't reuse this setup. The only way to get one would be to drive the block through the UI, which is slow and mixes two concerns.

I'll pull that setup into a small helper, `follower(status)`, with the status defaulting to `FollowListStatus.APPROVED.code`. `openFollower` keeps calling it with no argument, so the existing tests behave exactly as before. The new test passes `FollowListStatus.BLOCKED.code` to put the relationship straight into the blocked state through the backend. I'm assuming here that `updateFollowStatus` accepts a blocked status directly on a pending request and doesn't require an approved relationship first. That still needs a check against the fake backend. If it doesn't accept it, the helper would have to approve first and then block.

The test itself signs in as the demo member and builds `MainActivity`. It navigates the main nav controller to `R.id.nav_profile` and taps `btnSettings` on `ProfileFragment`'s binding, then `btnBlockedUsers` on `SettingsFragment`'s binding. That lands on `BlockedUsersFragment`. I'm going through the real buttons rather than navigating to the blocked list directly, because the wiring from profile to settings to the blocked list is part of what a user depends on. The bindings are cast to `FragmentProfileBinding`, `FragmentSettingsBinding` and `FragmentBlockedUsersBinding`, since `binding` on these fragments is probably typed generically. Those imports, along with the three fragments and `BlockedUsersRecyclerAdapter`, need adding.

The list is paged: the adapter exposes `snapshot()` with nullable items. So I'll look up the row by matching `id` to the follow id instead of assuming position 0, because other blocked entries may already exist in the fake data. I'll give `idle(500)` after opening the screen for the page to load. Then I'll assert the name is "Ali Kaya", which confirms the right person is shown. Before touching the row I'll `scrollToPosition(row)` and idle, so the view holder is actually bound. `findViewHolderForAdapterPosition` returns null for off-screen rows. Then I'll click `R.id.btnUnblock` inside that row.

After the click and another `idle(500)`, the test asserts that no snapshot entry has the follow id. This proves two things: the unblock call went out, and the list refreshed or dropped the item. It deliberately doesn't assert an exact list size, because other blocked users may be present. If the fragment shows a confirmation dialog before unblocking, the test would need an extra click. The existing tests already use `ShadowDialog` for other flows, so I'll check how `btnUnblock` is handled in the adapter.

I'll also widen the class KDoc to mention unblocking from the settings, so the file's description stays accurate. No production code changes are needed. This is test coverage of an existing flow.